The sprite class is hard to read and easy to misuse because many of its names don't match what they hold. The bounding-box fields and getters have x and y, and width and height, swapped: the value called minY is really the box's x. Other fields carry vague names such as next, parent, extra, tag, scratchV and anchorX that hide their real roles. I want every name in the class to say what the value actually is, with runtime behaviour exactly unchanged, so that collision, movement and drawing code can be read and changed without tracing each field back.

Everything in this class runs correctly today. The trouble is the names. The four bounding-box shorts are the worst case. The field minY is what getMinY returns, and getBottom adds getHeight to it, but getHeight returns maxY. Followed through, minY behaves as the box's x origin and maxY as its width. In the same way, minX is the y origin and maxX the height, so getBottom actually computes a right edge and getRight a bottom edge. Anyone writing a new collision check from these names gets the axes backwards.

I'll rename the fields by their real meaning: hitBoxX, hitBoxY, hitBoxWidth and hitBoxHeight. The getters follow as getHitBoxX, getHitBoxY, getHitBoxWidth, getHitBoxHeight, getHitBoxRight and getHitBoxBottom. Each new getter reads the same storage its old counterpart read. I considered the other fix the code invites, which is to keep the names and swap the data wherever the box gets filled. That would touch loaders and every caller's arithmetic, and risks real behaviour changes. Renaming to match the data changes no values at all. The trailing one-line comments on these getters still describe the old axes, so I need to look at them too.

The rest of the fields get the same treatment, using what the surrounding comments and the other files already say. The moveTable doc in SettingsSink says the state goes into the field now called extra, so that becomes animState. scratchV and scratchW are the per-frame steering directions, so they become moveDirX and moveDirY. spriteOriginX is commented as the object/NPC id, so it becomes actorId. The other fields are renamed for the roles they play: anchorX/anchorY with setAnchor become pushX/pushY with setPush, next becomes linkedSprite, parent becomes collidedWith, priority becomes registryLayer, extraBytes becomes blockingTileTypes, tag becomes facing, and transformData becomes frameCorners, since its comment already calls it eight bytes of corner data per frame. I'll rename getAnimValue to getFrameIndex because its doc says it returns a frame index. The int parameter of the corner getters becomes box, since it only selects which of the two boxes in cornerPoints to use. Inside the draw loop, I'll rename data to parts and moveCurve to transform, and fix the texHeigh typo.

The main hazard is that this has to stay purely mechanical. Every old getWidth call becomes getHitBoxHeight, and every old getBottom becomes getHitBoxRight. If I "correct" a caller while renaming, I change behaviour. Where a call site looks wrong under the new names, it was already wrong before, and fixing it is a separate change. The getSpan methods still return at least 1, and the 1 == box test still treats any value other than 1 as the second box.

The other classes that touch these public fields and methods have to be updated in the same step, or nothing compiles. That includes Director and the comments in SettingsSink. I expect a compile error at each stale reference, which makes the sweep fairly dependable. Comments elsewhere that mention the old names, such as the one about the frame counts used by getAnimValue, need the same pass, because the compiler won't catch those.

For tests, behaviour should be identical, so I'll pin down the arithmetic. Given fixed hit-box values, getHitBoxRight should equal hitBoxX plus hitBoxWidth, and getHitBoxBottom should equal hitBoxY plus hitBoxHeight. getSpanX and getSpanY should report 1 for an empty box. getFrameIndex should return -1 for an out-of-range animation. A quick play-through comparing collisions and sprite drawing before and after would confirm the rename moved no values.